The family member list's search filter does not work with the current list data API. When results are published it tries to reset the page and replace the items through a property of the list data that does not hold them, so filtered members never reach the list. Searching should reset paging and show the matching members. Other code also needs a plainly named way to reach the shared fuzzy search rule.

In FamilyMemberFilter, publishResults casts results.values to a list of FamilyMemberItem, then sets page to 0 and clears items inside an apply block on listData.dataList. The paging state (page, items) probably lives on listData.listPageInfo; the new FamilyListData also pages through listPageInfo. So the right fix is to point that block at listPageInfo and leave the filtering logic alone. performFiltering, with its empty-constraint case that returns the original list instance, stays as it is. I am also dropping the explicit public on both overrides. These are framework callbacks of Filter, so the inherited visibility is enough and nothing outside should call them directly.

The companion object keeps mIFuzzySearchRule as one lazily created EmptyHolder shared by all controllers. I am adding a fuzzySearchRule getter that returns the same instance. That gives callers a plain name without breaking anyone who still uses the old one, and it keeps a single shared object. The handler's ListData type argument is moving from Any? to Any to match the controller's generics. A test should check that publishing resets page to 0 and replaces items with the filtered members. It should also check that an empty constraint brings every member back.